Before each request, the presenter clears the star-level funnel and the card-level pie through dedicated clear calls on the view. That duplicates what the existing display methods do when passed no data. I want one entry point per chart, so that showing nothing and showing data go through the same path. A failed request must still leave the chart empty, never showing an earlier period's data.

Right now getProportionXj calls view.clearStarLevelFunnel(null) before DistributorApi.getProportionXj runs. getProportionById calls view.clearCardLevelPie(null) before DistributorApi.getProportionById. The comments say why: if the request fails, the chart should be empty rather than stale. The clear calls already take a null argument, so they look like thin copies of the display methods. The display methods are probably showProportionXjList and showProportion, which the success paths likely call with parsed data. Keeping two methods per chart means two code paths in every view implementation that can drift apart.

I'll call showProportionXjList(null) and showProportion(null) directly and keep the comments. This only works if every view implementation treats null as "render empty" and does not throw. I still need to check each one, and drop the clear methods from the view interface and its implementers. A test should check that a request that fails after a successful one leaves each chart empty.